The market-visit drawer test only checks the drawer after every image has already been marked as downloaded. Nothing covers the drawer while an image is still on its way: that it offers the visits as still downloading, and that its labels fit and are not cut off. Nothing covers the switch to the downloaded item once the last image arrives, either. That live switch, on an already open screen, is what users see. A regression there would go unnoticed today.

Today drawerShowsTheItemForTheImagesStateAndOpensTheTeams calls Utils.setImagesDownloaded(ctx, true) before building MainActivity. So the menu only ever starts in the finished state, and the test asserts that navigation_market_visit_downloaded is visible and the not-downloaded item is hidden. The in-progress state is never rendered, and the path that flips the item on a running activity is never exercised. I want the test to start with one image still pending. I will set the static totalImages field of AddEventDataLoader to 1 through reflection rather than the images-downloaded flag, because that counter is probably what the real download path consults. After the drawer's loaders settle, the not-downloaded item must be visible. I then open the DrawerLayout at GravityCompat.START without animation, so it is laid out at once, and pass the NavigationView to assertShownWhole. That helper saves a screenshot, checks the view is shown, and checks that no TextView is ellipsized or clipped.

For the transition, I will not flip the flag and rebuild the activity, since that would skip the broadcast. Instead I call onSuccess on a fresh AddEventDataLoader for EXPO27ANA and idle. The existing assertions then pin that the loader's broadcast swaps the item in the live menu. Two things still need a look. The static counter is set reflectively and may leak into other tests unless it is reset. This class may also need native graphics mode, as other test classes use, for text measurement to be meaningful.